The lifecycle and scaling overrides in our content views give their parameters names that don't match what the values mean. The first int handed to onNear and onFar is called newLevel here, leadingState in some sibling views and scrollX in another. The first float in setScalingFactor is called initialTranslation. This makes delegation code easy to misread and makes the classes hard to compare. The parameters should carry one consistent, accurate name across every implementation, with no change in behaviour, so readers can trust what each value is.

In CrossfadeView the lifecycle delegate's onNear and onFar take an int called newLevel and a WindowLocation. They forward both to the optional background view, the required foreground view and the optional viewport view, and then call super. onFar also calls updateReadyState() before the super call, so the base class sees fresh child state. setScalingFactor takes a float called initialTranslation and passes it unchanged to each child's setScalingFactor. Only the viewport child gets a computed viewport rect; the background and foreground children get null. Nothing in this class reads either value. It only passes them down.

The problem is the names alone. Across the overlay classes the same onNear/onFar int is called newLevel, leadingState or scrollX. Those names suggest a level, a state index and a scroll offset, and they can't all be right. The value is probably a sub-priority within the near/far lifecycle, so I'll call it subPriority everywhere. This class just relays it, so I can rename it here without knowing how the receivers use it. In setScalingFactor, initialTranslation sits next to scalingFactor, and the value is probably a reference or anchor scale, not a translation. anchorScalingFactor reads better beside scalingFactor. I should confirm both meanings against the interface declarations before settling the names.

I could add a comment explaining the misleading names, like the one in ImagePanOverlayView that says "despite the names" the variables hold pixel sizes. That only records the confusion. Renaming the parameters fixes it, and Java doesn't bind override parameter names to the interface, so this is a pure rename. The sibling overrides in ScrollableFrameOverlayView, MultiStateOverlayView, StateView and ImagePanOverlayView need the same treatment so every implementation uses one vocabulary. While I'm in those files, a few nearby names that mislead in the same way are worth fixing too. In MultiStateOverlayView, executeAction's injectionType becomes eventType. In StateView, getMemoryEstimate's reason becomes lifecycleState, and the redundant IOverlayView cast in setLayerType can go if IContent already declares setLayerType. I need to check that declaration. The interface declarations themselves should get the same names, which I still need to look at.

I must not disturb ordering or nullability. The null checks on _backgroundView and _viewportView stay. Calling updateReadyState before super.onFar stays. The synchronized block and the forceUpdate-or-scale-changed guard in setScalingFactor stay. Rewriting each call site by hand risks missing one and leaving an undefined identifier. An IDE rename avoids that, and the compiler will catch any leftovers. The trailing whitespace on a few of these lines is harmless.

Behaviour should not change, so existing tests are the main safeguard. A useful test would check that CrossfadeView forwards the same subPriority and WindowLocation to every present child on onNear and onFar, and still works when the background or viewport child is null. It should also check that setScalingFactor forwards anchorScalingFactor unchanged to each child, with a null rect for background and foreground and a computed rect for the viewport. That pins down the delegation this rename must preserve.